The options menu adapter does not build against the real RecyclerView and fragment APIs. It extends a type called RecyclerView.e_2 and overrides one-letter methods (i, h, b, d). Its clicks call similarly unclear members to open dialogs and close the menu. None of these match the library, so the class neither compiles nor reads as ordinary Android code. I want it to use the standard adapter, view holder, dialog and menu calls while keeping its current behaviour: per-class view types, single selection, the position-based dialog choice for each login type, and closing the menu.

Right now OptionsAdapter claims to extend RecyclerView.e_2, and its holders extend RecyclerView.a0_2. It overrides i(RecyclerView, int) to create holders, h to bind, b to count and d to return a view type. The intent is clear from the bodies. i looks up an OptionItem in itemsByType and asks it for a holder. b returns items.size(). d maps the item's class through viewTypeMap. h casts the holder and calls bind. The click handler uses d() as the holder's adapter position and f(i) as a change notification. It opens dialogs through j0(activity.B(), ...) and closes the menu with rootMenu.b(). None of these names exist on the RecyclerView, DialogFragment or activity classes we build against, so nothing here overrides anything and the class cannot compile.

The fix is to write each member under its library name and keep the bodies as they are. The class becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. OptionViewHolder extends RecyclerView.ViewHolder. onCreateViewHolder's parent has to be a ViewGroup, which is the library signature, so I need the android.view.ViewGroup import. I also need to check that OptionItem.createViewHolder accepts a ViewGroup, or at least something a ViewGroup can be passed as. In the click path, d() becomes getAdapterPosition(), f becomes notifyItemChanged, j0(activity.B(), tag) becomes show(activity.getSupportFragmentManager(), tag), and rootMenu.b() becomes closeMenu(). I'm adding no adapters and no helper methods. The point is for the class to line up with the framework, not to redesign the menu.

Two mappings need care. For InfoDialog the tag was read from a field called E. The natural reading is the fragment's own tag, so I'll pass dialog.getTag(). That stays null on a fresh instance, which probably matches what the field held. For closeMenu, the menu view's class has to actually expose that method. I still need to look at that class and confirm its one-letter b() really is the close action and not something else.

Behaviour must stay the same. getItemViewType still unboxes the lookup result, so an item whose class wasn't in the constructor's list still throws; the comment describing that stays accurate. Spacer rows still skip selection and actions. The first previously selected item is still cleared and notified before the clicked one is marked and notified. The position-to-dialog tables for login type 1 and for everything else keep the same indices. Login type 1 uses 0 to 3 and 5; the other uses 0 to 8 and 10. The menu still closes after any non-spacer click once a listener is set. I'll update the comment in onClick so it names getAdapterPosition instead of d.

This class doesn't stand alone. The sibling adapters, including SubTreeEventAdapter, LastResultsAdapter2, FilterableSubTreeAdapter and RallaNexAdapter, carry the same unclear names: e_2, a0_2, i, h, b, c for item id, d for position, and e for a full refresh. They need the same treatment in the same pass, or the build stays broken elsewhere. Where those use a binding root field, it becomes getRoot(). The BindingInflater import there moves to the util package, so that class has to exist there. The fragments opened here must extend the support DialogFragment so that show with a FragmentManager resolves. MainActivity must provide getSupportFragmentManager and the rootMenu field.

For tests, I'd build the adapter with a few items of distinct classes plus a spacer. I'd check that getItemCount equals the list size and that getItemViewType gives each class its assigned type. Next, I'd simulate a click and check that the old selection is cleared and the new one set, with both positions notified. Clicking a spacer should change nothing. Finally, with a stub activity and each login type, I'd check that each position opens the expected dialog and that closeMenu is called.